Two places build the same intent by hand to open the system tethering settings screen: the Wi-Fi config button in MainActivity and the setting button in OpenWifiConfigDialog. When one copy is changed, the other can drift. Both buttons should open that screen through one shared piece of code.

Today the activity_main_acbWifiConfig case in MainActivity's click handler builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, targets the ComponentName com.android.settings / com.android.settings.TetherSettings, sets FLAG_ACTIVITY_NEW_TASK and starts it. OpenWifiConfigDialog does the same when its setting button is tapped. The only difference is that the dialog passes no null data argument. That means two copies of one hard-coded component name, so any fix, such as a fallback if the component is missing, would have to be made twice. I'll move the intent building into a static helper in OtherUtils. That class already holds small activity helpers, including one that starts a settings intent for the app's package.

The helper takes a Context and not an Activity, so the dialog can pass getContext(). FLAG_ACTIVITY_NEW_TASK keeps a non-activity context working. The dialog still dismisses first and only opens settings for the setting button. Afterwards the ComponentName import in MainActivity and the ComponentName and Intent imports in the dialog become unused and should go. The comment about the button being visible only on API 26+ stays at the MainActivity call site. A test should check that the started intent has the TetherSettings component, the launcher category and the new-task flag.